The additive details top bar shows only a static "add to favourite" or "remove from favourite" label. You can't tap it, so there is no way to favourite or unfavourite an additive from its own page. The screen already has a flag for a top-bar menu, but nothing opens it. I want a star button in the top bar that shows whether the current additive is a favourite, flips as soon as it is tapped, and saves the change. I also want a menu button whose menu offers Copy, putting the additive's title and description on the clipboard.

Today the actions lambda reads `viewModel.current()`. When an additive is present, it picks the `remove_from_favourite` or `add_to_favourite` string and passes it to `i1_2.b`. That is a display call with no click handler. The favourite flag is read once per composition and never written back. The `menuState` field is stored on the lambda but never read or set. So the top bar describes the state but gives the user no way to act on it.

For the star, I want it to respond at once, not wait for the database write and a round trip through the view model. I'll keep a remembered `SnapshotIntState` seeded from `additive.getFavourite()`. The tap handler plays the click sound, flips the value between 0 and 1, and launches `SetFavouriteJob` with the new value in the view model's scope. That scope outlives the composable, so the write is not cancelled if the top bar leaves composition. I'll wrap the remember in a group keyed by `additive.getId()`. A plain remember would carry one additive's star state over to the next additive shown in the same slot. With the key, each additive starts from its own stored flag. The icon itself is drawn by `UiLambda` kind 11 over that state, so it redraws when the state changes.

The menu uses the `menuState` the screen already supplies, rather than a new local flag. The screen owns that flag, and I'd like to keep it that way. A MoreVert toggle button sets it to true. A dropdown shows while it is true, and dismissing the dropdown sets it back to false. The single Copy item builds the title, a blank line, then the info text. It hands that to `AdditiveClipboardCopy` and closes the menu.

The edge cases are these. With no current additive, I return early and draw nothing, as the old code did. The remembered state is keyed only by id. If the favourite flag changes somewhere else while this additive stays on screen, the star probably keeps its local value until the group is re-keyed. I should check whether that matters. Rapid repeated taps each launch their own job, and the order they complete in depends on the coroutine dispatcher. That needs a look too. The `R` import goes away because the top bar no longer uses those label strings. Whether the strings are still used elsewhere is worth checking.

Tests should cover five things. A tap flips the displayed state and calls `SetFavouriteJob` with the new value. Tapping twice returns to the starting value. Showing a different additive re-seeds the star from that additive's flag. The menu button opens the dropdown, and dismissing it closes it. Copy writes exactly title + "\n\n" + info and leaves `menuState` false.